In MessageListActivity, the lookups into GlobalData.getUserInfos() are wrapped in explicit casts to UserMiniEntity that no longer do anything. They add noise and trigger compiler or IDE warnings. The code should read the cached user entries directly, with behaviour unchanged.

Two places in MessageListActivity read a cached user from GlobalData.getUserInfos(). One sets the conversation title from the display name. The other, in the code that logs "Get the data from local cache:", fills miniInfo. Both cast the result of get() to UserMiniEntity. That cast is only needed if the map is raw or loosely typed. The user-info map is probably already declared with UserMiniEntity values, so the cast is redundant and just produces an "unnecessary cast" warning. I should confirm the declared generic type of getUserInfos() before relying on this.

The fix is to drop the cast at both sites and leave the containsKey checks and the rest of the logic alone. I won't add a typed helper or change how the map is declared. The declared type already gives the right result, and a refactor would widen the change for no benefit. At runtime nothing changes, and a missing key still returns null, as before. The check that matters is that the file compiles without the casts, because a failure there would show the map isn't typed as I assume. No new test is needed, since the behaviour is identical.